The MQTT notification handling has three faults. An empty message from the broker is treated like a real one. Tapping an older notification opens the content of the newest one. After a disconnect, a later connection check on the old client throws. Each should behave sanely.

In messageArrived I build a String from every payload and hand it to parseMessage. The code elsewhere clears the retained message by publishing an empty payload, and the broker delivers that empty payload back to us. I would rather drop zero-length payloads at the top of the callback than make parseMessage handle them, because an empty payload is never a real message here. For notifications, PendingIntent.getBroadcast always uses request code 1. With FLAG_UPDATE_CURRENT, every notification shares one PendingIntent, and each new one overwrites the "content" extra of the others. Using the notification's own id as the request code gives each notification its own intent.

In the disconnect path, Paho drops the connection right away, but mqttClient keeps pointing at the old client. Calling isConnected() on it later throws. Setting mqttClient to null after disconnect() fixes that. It means every caller that touches mqttClient now needs a null check, and I still have to look at whether they have one. If disconnect() throws, the field stays set.

Tests should cover three things. An empty payload must never reach parseMessage. Two notifications must keep their own content. Reconnecting after a disconnect must not throw.